The image crop screen no longer fits the APIs it depends on. The fragment base class now asks screens for their analytics name differently, the system-bar helpers no longer take an argument, and the crop view expects a proper crop listener object instead of a plain lambda. The screen should build against these APIs and keep working as before: overlay bars while shown, light bars restored on teardown, no screen name reported, and the size error shown when the crop is too small.

The fragment currently overrides a `screenName` property set to null. It calls `applySystemBarsOverlay(2)` in onResume and `applyLightSystemBars(2)` in onDestroyView, and it hands `binding.cropView.setCropListener` a Boolean lambda that toggles `binding.sizeError`. These calls need updating to match the project's base types. `HiltFragmentBase` now exposes the name as an overridable `getScreenName()` function, and the preview fragment is moving to that form too. The bar helpers take no argument. The crop view's listener is the `CropListener` interface, whose `setCropOverlayVisible(Boolean)` reports whether the crop covers the minimum size. So I override `getScreenName()` returning null and drop the `2` from both bar calls. I keep the order the same: restore before `super.onDestroyView()`, and reapply on every resume.

For the listener, I could write an anonymous object inline. But a small named class in the crop UI package keeps the fragment lean and can also carry the fragment as its delegate, which the loading behaviour probably needs. It forwards `setCropOverlayVisible` to a callback, and the fragment keeps `isVisible = !it`, so the error shows exactly when the listener reports false. A test should check both cases: a false report shows `sizeError` and a true one hides it. The confirm button should still depend only on the `loadImage` callback. Other callers of the old listener or helper signatures still need a look.